The cloud task runner no longer builds against the rest of the SDK. The runner interface now declares its graceful shutdown as `cancelAfter(timeoutMillis)`. The tool context and smart envelope now identify a call by `callId`, and the smart payload labels its purpose with `kind`. The runner still uses the old names everywhere. Its dispatcher setup also goes through two unclear helpers on `Dispatchers`, so it is hard to tell which thread pools it uses. The runner should compile again and behave exactly as it does now, with its thread choices written plainly.

Right now the runner sets up three scopes. The consumer scope runs on a dispatcher built from `Dispatchers.a()` with `limitedParallelism(1)`, so events are consumed one at a time. The tool scope also sits on `Dispatchers.a()`, so a slow tool does not hold up event ordering. The send scope sits on `Dispatchers.b()`, and `transport.sendEnvelope` runs there. The runner overrides `cancelGracefully(timeoutMillis)`, which sets `closed`, removes itself as a transport observer and closes `eventChannel`. There are two kinds of message. USER_INTENT goes out as a `SMART_CALL` with ids prefixed `llm_` or `intent_` plus wall-clock millis. Tool results go out as a `SMART_RESULT` keyed by the tool's call id. All of them are built with `stepId` and `action`. `ToolExecContext` is also built with `stepId`.

The types around the runner have been renamed. The interface method is now `cancelAfter`. `SmartEnvelope` and `ToolExecContext` take `callId`, and `SmartPayload` takes `kind`. `TransportService` is going through the same kind of cleanup, for example `onEventReceived` becoming `onEvent` and the factory parameters being renamed. So the runner simply has stale call sites. The names `a()` and `b()` on `Dispatchers` are unclear. The comments say the consumer borrows an existing pool, tools run on an independent dispatcher, and sends go to a dispatcher where `transport.sendEnvelope` runs. That points to `Dispatchers.Default` for the consumer and tools, and `Dispatchers.IO` for sending.

I will rename at each call site rather than add aliases or deprecated overloads on the shared types. The runner is `internal`, so nothing outside the module should depend on its old override name. Shims would just keep two vocabularies alive. For the dispatchers I keep the current structure and only name the pools plainly. The consumer stays single-threaded via `limitedParallelism(1)` on Default. Tools stay on Default. Sending goes on IO, because the send path may block on the transport.

The main risk is the wire format. If `SmartEnvelope` and `SmartPayload` serialize using their property names, then `stepId`→`callId` and `action`→`kind` change the JSON keys the server sees. I still need to check the codec and serial-name annotations to confirm the keys stay the same or that the server expects the new ones. The local variable `stepId` holding "" in the tool path can stay as it is. It is only passed into `callId`. The type strings and action values do not change.

Tests should pin down that the two USER_INTENT paths send a `SMART_CALL` with `kind` "USER_INTENT" and a `callId` prefixed `llm_` or `intent_`. A tool result should go out as `SMART_RESULT` with `kind` "TOOL_CALL", the original call id and the result status. `cancelAfter` should mark the runner closed, detach it from the transport and close the event channel. One more test should check that the consumer still handles events strictly in order while a tool is blocked.